The settings row on the water goal detail screen is wired to a click listener class named `m_2`. The name says nothing about what it does, so readers have to open it to see that it handles settings taps. Give it a name that states its purpose, with no change in behaviour.

In `WaterGoalDetailActivity`, the settings item (`itemSettings` on `ActivityWaterGoalDetailBinding`) gets its click handler from `new m_2(this)`, imported from package `nb`. It is unclear what `m_2` means. Its only visible use here handles the settings row, so I'll rename the class itself to `WaterGoalSettingsClickListener`. The alternative is an inline lambda or anonymous listener in the activity, but that would move logic around. A rename keeps the constructor, which takes the activity, and keeps whatever the class does when clicked.

The class file in `nb` has to be renamed along with its declaration. The import and the instantiation in this activity have to follow. I still need to search the project for any other references to `m_2`, since other screens may probably use it too. No behaviour changes, so no new test logic is needed. The project should compile, and tapping settings should open the same place as before.